The Android main-thread scheduler that posts work to a Handler does not plug into RxJava 3. Its base class, its method names and the disposable it returns are unclear types rather than the standard RxJava ones, so code that builds `io.reactivex.rxjava3` Observable chains cannot pass it to `observeOn`. Workers and scheduled tasks also cannot report whether they have been disposed, and errors thrown by tasks do not reach RxJava's global error handler. The scheduler should act as a normal RxJava 3 `Scheduler`, so that delivering results on the main thread works in the usual way.

Today `HandlerScheduler` extends a class named `t_2`. It overrides `b()` to hand out a `HandlerWorker` and `d(Runnable, long, TimeUnit)` to post a `ScheduledRunnable` straight onto the handler. The worker extends `t_2.c` and schedules through `a(...)`. After the worker is disposed it returns `d.INSTANCE`, both before posting and in the race where disposal happens during the send. `ScheduledRunnable` implements `b_2`, and any throwable from the task goes to `a_2.b(t)`. What these names mean is unclear. What matters is that they are not RxJava 3 types, so callers written against `io.reactivex.rxjava3.core.Observable` (for example `AudioHelper`, which subscribes on `Schedulers.io()` and observes on our main scheduler) get a type that does not fit.

The fix is to make the class a real `io.reactivex.rxjava3.core.Scheduler`. That means `createWorker()` in place of `b()` and `scheduleDirect(Runnable, long, TimeUnit)` in place of `d`. The worker becomes a `Scheduler.Worker` with `schedule(...)`, the runnable implements `Disposable`, and the disposed case returns `EmptyDisposable.INSTANCE`. I could wrap the existing class in an adapter that forwards to RxJava. But that keeps two parallel scheduler hierarchies alive and leaves the disposable mismatch in place. Subclassing `Scheduler` directly is smaller, and it is what `observeOn` expects.

The RxJava `Disposable` contract needs `isDisposed()`, and nothing here implements it now. On the worker I can return the existing volatile `disposed` flag, which `dispose()` already sets before clearing the handler's messages by token. `ScheduledRunnable` has no flag at all. I'll add a volatile one and set it in `dispose()` after `removeCallbacks(this)`. The existing behaviour stays: only pending posts are removed, and a task that is already running is not interrupted. So `isDisposed()` can be true while the body is still finishing, which is fine for this contract. Errors from `task.run()` go to `RxJavaPlugins.onError(t)` so they reach the app's global handler. The direct-schedule path keeps its current posting logic and only changes its signature.

Other code has to move with this. Anything that imported the old disposable type needs `io.reactivex.rxjava3.disposables.Disposable`. That includes the interface that combines `QueueFuseable` with `Disposable`, and `AudioHelper`, whose `observeOn` call now uses `AndroidSchedulers.mainScheduler`. I still need to check the rest of the project for callers of `b()`, `d(...)` or `a(...)` on this scheduler, and for anything that compares a returned disposable against `d.INSTANCE`.

A test should pin down several things. A worker that schedules after `dispose()` gets `EmptyDisposable.INSTANCE` back and nothing runs. `worker.isDisposed()` flips to true on dispose. A `ScheduledRunnable` reports `isDisposed()` after dispose and its pending post never runs. A task that throws is passed to a handler installed through `RxJavaPlugins.setErrorHandler`. Finally, an end-to-end check with a Looper-backed test handler should confirm that `Observable.just(...).observeOn(...)` delivers on the handler's thread, with delays honoured through `scheduleDirect`.